Images embedded in markdown messages are not loaded. The image-loader setup in the markdown helper builds a request manager and a listener that starts animated GIFs, but the result is thrown away: the plugin handed back to the markdown renderer has nothing to do with that loader. Markdown images should be fetched through Glide from their destination, cancelled loads should release their target, and GIFs should start animating once they are ready. This matters because any message with an image currently shows nothing where the picture should be.

Right now createImageLoaderPlugin builds an anonymous Object. It holds a requestManager typed as PacketSender, obtained through Glide.get(context).e.c(context), and pushes a RequestListener into requestManager.listeners. It also defines cancel and load methods. Nothing keeps a reference to that object, though. The method ends by returning a fresh MarkwonSetupPlugin that has no tie to it. So the loader, its GIF listener and its cancel/load logic never reach the renderer, and AsyncDrawable destinations are never resolved.

The fix is to make this object the actual image store of the plugin the method returns. Markwon's Glide integration already expects exactly this shape: a store with load(AsyncDrawable) returning a RequestBuilder<Drawable> and cancel(Target<?>). So I'll turn the anonymous class into a GlideImagesPlugin.GlideStore, pass it to GlideImagesPlugin.create, and return that plugin. The method's return type changes to match. I won't keep the generic setup-plugin type and try to wire loading into it myself, because the Glide plugin already owns AsyncDrawable scheduling and target handling.

While I'm there, I'll move to the public Glide API and drop the unclear field and method names. Concretely, getRequestManagerRetriever().get(context) replaces e.c(context), and addDefaultRequestListener replaces writing straight into a listeners collection. The listener becomes a RequestListener<Object> with Target<Object>, DataSource and GifDrawable from Glide itself. GifDrawable exposes isRunning() as a method, not a field, so that check changes too. load still passes drawable.getDestination() to the request manager, and cancel still calls requestManager.clear(target).

Behaviour inside the listener stays as it is. onLoadFailed returns false, so Glide's normal failure handling runs. onResourceReady only touches GifDrawable instances and starts one only if it isn't already running, so a GIF already playing is not restarted. The Preconditions check on the context keeps its message and still runs before the request manager is fetched, so a null context from a detached Fragment fails early with that explanation. One edge to keep in mind: a default request listener applies to every load through that request manager. The retriever probably hands back a manager shared with other loads for the same context, so other images may also get their GIFs auto-started. That seems acceptable, but it is worth knowing. The listener is only registered once per createImageLoaderPlugin call. Each call adds another listener if the manager is shared, so callers probably shouldn't invoke this per message.

Beyond this method, I also fix the containsImage Javadoc grammar ("An Image node counts as an image"). The callers of createImageLoaderPlugin need a look to confirm they pass the result to something that accepts a general Markwon plugin, not the old setup-plugin type specifically. The build also needs the Markwon Glide image module available; I should check the dependency is declared.

A test should render markdown containing an image and check that a Glide load is requested for the image's destination and lands in the drawable. It should also check that a loaded GifDrawable that is not running gets started, while one already running is left alone. Finally, cancelling an AsyncDrawable should clear its target, and a null context should throw with the existing precondition message.